The PGP signing and encryption code hardcodes OpenPGP numeric identifiers, such as 8 for the SHA-256 hash and 7 for AES-128. Explanatory comments are needed to say what the numbers mean. Replace them with the library's named constants so the intent is self-evident and a typo cannot slip in unnoticed.

In the inline PGP signer, `sign` sets `hashAlgorithm` to the literal 8, with a comment explaining that this is the OpenPGP id for SHA-256. The value is right, but it depends on the comment and on whoever edits it next. The bundled Bouncy Castle already defines `HashAlgorithmTags.SHA256`. Using it, plus the import, makes the comment redundant, so I drop the comment. The numeric value stays the same, so signing behaviour should not change.

The same pattern appears across the PGP code. These need the same treatment: the MIME signer's hash id, the AES-128 fallbacks in the encryptor and the encryption key, the key-flag masks for encrypt-comms and sign-data, the literal-data "_CONSOLE" name, and the symmetric-algorithm checks in `PgpUtil`. The duplicated wrong-password message string probably belongs in one shared constant in `PgpUtil`. An existing signing test is enough here: it should confirm that inline signatures still carry SHA-256 as their hash algorithm.